The composable entry points in the now-playing screens (SongsScaffold, SongListItem, SongNameRow) take their modifier as the unclear type n0.i_2 and fill in a missing one with n0.i_2.a_2.k. Callers and readers have to know that this odd name is the Compose modifier and that the field is its empty default. I want these signatures and defaults to use the standard Compose Modifier type and its Companion, consistent with the album, song-list and button files that are being aligned the same way. This makes the APIs readable and callable with ordinary Modifier values. Behaviour must stay exactly the same.

Today each composable in MusicScreens (SongsScaffold, SongListItem, SongNameRow) declares its modifier parameter as n0.i_2. When bit 1 of defaults is set it substitutes n0.i_2.a_2.k. Local variables carry that type too: currentModifier, lastModifier, itemModifier, textModifier, sizedModifier and paddedModifier. Some inner calls also pass n0.i_2.a_2.k directly, namely the v0_2.e call for the scaffold surface, the a0.c_2.G text padding and the v0_2.j gap in SongNameRow. Nothing about this is wrong at runtime. The problem is that the public signature exposes a type whose name tells a caller nothing, and the default value reads as an arbitrary static field.

My approach is to import androidx.compose.ui.Modifier and use it wherever n0.i_2 appears as a type. I will also replace every n0.i_2.a_2.k with Modifier.Companion, which is the empty modifier Compose callers already pass. I keep this a pure type rename. The restart-group ids, the changed/dirty bit handling, the 1572870 flag passed to y4_2.a and the default-substitution branches all stay as they are. Only the spelling of the type and of the default changes. One alternative the code suggests is adding a small alias or wrapper around n0.i_2. I reject it because it leaves two names for one concept and doesn't fix what callers see in the signatures. Another option is renaming only the parameters and leaving locals typed n0.i_2. That is half-done, and the helpers here (v0_2.e, v0_2.k, m0_2.a, a0.c_2.G, a0.c_2.I) should then be typed against Modifier too, so the locals need to match.

This only compiles if Modifier really is the type those helpers accept and return, and if Modifier.Companion is the same object as n0.i_2.a_2.k. The sibling files in app.album, app.songlist and SongButtonsKt are being converted the same way, which fits that assumption. I still need to check that the helpers themselves are declared against Modifier, or the calls will fail to typecheck.

Edge cases are mostly about the defaulted path. In SongNameRow the parameter itself is reassigned to the default, and the restart lambda captures it. The existing comment notes that defaults is still passed on, so a rerun substitutes it again. That works the same with Modifier.Companion. In SongsScaffold and SongListItem the restart scope captures currentModifier after substitution, and that flow is unchanged. Nothing I touch changes equality or identity, so skipping decisions should behave as before.

Other code needs a look too. Any callers of these three functions that build an n0.i_2 value, or pass n0.i_2.a_2.k, have to move to Modifier. The file no longer needs any explicit n0.i_2 import if one exists. Other n0 references, such as n0.b_2.a_2 and n0.a_2.a_3 alignments, are separate types and stay. AlbumCards drops its n0.i_2 import in the same way, and the remaining converted files should be checked for leftovers.

A test should pin down that calling each composable without a modifier gives the same layout as passing Modifier.Companion explicitly. It should also check that a caller-supplied Modifier still reaches the padding, sizing and background chain. For SongListItem, the animated background should still be what y4_2.b receives. Recomposition after invalidation should reuse the captured modifier. Mostly, a clean compile across all converted files is the real check.